The scene's array of menu grids is named `cellGrid`. The name is singular, and it suggests the array holds cells when each element is a whole `GridView`. Rename the field so it reads as a collection of grids. The array's contents, its eight slots and all behaviour must stay the same. Update every place that reads the field, tests included.

`GameScene` holds `public GridView[] cellGrid = new GridView[8]`. It fills every slot with a 1×1 `GridView` at setup, draws each one after the text window, and passes the array to `ScriptRunner` through the `ScriptReader` constructor. In `ScriptReader` the array is passed to a `ScriptRunner` constructor parameter that `GameSceneTest` reads back as `script.sprites`. The name `cellGrid` reads like one grid of cells, which makes indexing such as `cellGrid[2]` misleading. `grids` says what it is: a set of `GridView`s, one per script-addressable slot.

This is a pure rename. The length, the initialisation loop, the draw order and the reference passed to the runner all stay the same. Because the field is public, the compiler will flag every reader. That covers `ScriptReader`, `GameSceneTest`, `ScriptRunnerTest` and this menu test, where `run.scene.cellGrid[1]`, `[2]` and `[3]` become `grids`. I'll leave the runner-side `sprites` name alone; it probably deserves its own look. No new test is needed. The existing `assertSame` on the array identity and the menu tests already check that the scene and the runner share the same grids.